The MLS edit screens track a listing's status with two separate types. The status chooser uses one, while the active and pending editors compare the listing's current status against another. The type that says which field is being edited is named as if it were a listing attribute, which blurs it with the status type. The result is that the same status meaning is spread across parallel definitions that can drift apart. I want the chooser and every editor to share a single status type, and the field selector to carry a name that says it is the editable field. User-visible behaviour must stay the same.

Today ListingStatusFragment keeps `attribute` as a `ListingAttribute` read from its arguments. It also keeps `status` as a `ListingAttributeStatus`, starting from the listing's current status and replaced from `KEY_STATE_STATUS` when saved state holds one. It hides the three pending buttons when `listingMlsData.getStatusValue()` equals `ListingAttributeStatus.ComingSoon`. `buildStatusButtonMap` pairs each checkable button with a status. The next button's `when` sends each status to its editor: `MlsEditFragment2`, `EditStatusPendingFragment`, `EditStatusSoldFragment` or `EditStatusWithdrawnTerminatedFragment`. Anything unrecognised, such as `Unknown`, does nothing. Meanwhile `MlsEditFragment2` and `EditStatusPendingFragment.validate` compare `listingMlsData.statusValue` against `ListingStatus`, not `ListingAttributeStatus`.

So the flow from chooser to editor rests on two status enums that are meant to describe the same thing. Editing a value in one and forgetting the other would quietly break a comparison, such as the coming-soon check or the pending check in `validate`. The `ListingAttribute` name adds to the muddle, because it reads like another status-ish listing type when it really selects which field the edit flow opens. I plan to collapse both status types into one, `ListingStatus2`, and rename the field selector to `EditableField`.

I could instead keep both enums and convert between them at the hand-off points. That would keep two sources of truth and add mapping code that could itself go stale, so a single type is the better fix. The rename also touches every `newInstance` that takes the attribute. That includes this fragment, `MlsEditFragment`, `MlsEditFragment2`, `EditStatusPendingFragment`, and probably `MlsEditFragment3`, `MlsEditDateFragment` and the sold and withdrawn/terminated editors, which I still need to look at. The matching `getSerializable(...) as ...` casts in each `onCreate` must change with them, or the cast fails at runtime. Argument keys such as `ARG_LISTING_ATTRIBUTE` can keep their names, since only the value's type changes.

A few things need care. The unified status type must still include `Unknown`, which is the default and the no-op case for the next button, and `ComingSoon`, used both here and in `MlsEditFragment2`. It must also carry every value that `buildStatusButtonMap` and the next-button `when` use. The `when` in `MlsEditFragment` has no else branch, so `EditableField` needs exactly the six cases it lists: Price, Status, PublicRemarks, PrivateRemarks, AppointmentNumber and ExpirationDate. Saved status goes through a serializable bundle entry, so the write side in `onSaveInstanceState` and the read cast in `onCreate` must use the same class.

Outside these fragments, `ListingMlsData`'s status accessor probably returns the old chooser type today. That accessor, used as `getStatusValue()` here and `statusValue` elsewhere, has to return the unified type. The enum declarations themselves need merging, and every other caller of the old names needs updating, which the compiler will flag.

Tests should pin down several behaviours. A chosen status should survive recreation and come back as the same value. For a coming-soon listing, the three pending buttons should be hidden. Each of the eight buttons should lead to the right editor with the right type argument. `EditStatusPendingFragment.validate` should still treat Pending, OptionPending and PendingContinueToShow listings as pending. Each `EditableField` case should still open its expected child fragment.